Several small faults show up in the insult list app. The text-to-speech engine in both the main screen and the favourites screen is never released when the screen closes. Marking an item as favourite can store the same word more than once. A word like "tonto" shows as a favourite just because "tontorrón" is saved. After removing a favourite in the favourites screen, starring from the main screen can bring stale entries back. When the engine offers no language with a country, setting up the language selector fails instead of leaving it empty. All of these should behave sensibly and be covered by tests.

The tests in MainTest start activities through a helper, arranca, which gives back only the activity. That is enough to click rows and check spoken text, but it gives no way to drive the lifecycle to destruction. Right now neither Main nor Favoritos overrides onDestroy, so the TextToSpeech instance each one creates stays alive after the screen goes away. To pin this down I need the ActivityController from Robolectric.buildActivity(...).setup(). Then I can call destroy() and check that shadowOf(tts).isShutdown() is true. I'll do that in diceElTextoYLaFila for Main, and in the favourites test for Favoritos, where I already build that activity from the started intent.

Favourites have two separate problems in MyAdapter. First, add_fav appends to its in-memory favoritos list without checking, so starring an item twice writes the word twice. Second, it appends to whatever the adapter loaded earlier. If Favoritos removes an entry and the user then stars something in Main, the old list is written back and the removed word comes back. The fix is to reread with carga_fav before appending and to skip words already present. An alternative is to keep the list in sync through some callback, but rereading the stored JSON each time is simpler and matches how the data is already persisted. Separately, isFav uses contains, so a stored "tontorrón" marks "tonto" as a favourite. That should be an exact equals, and the comment above the star drawing has to say so.

For the tests, clicking the star a second time on "tonto" should leave the stored value as ["tonto"]. The cross-screen case goes at the end of the favourites test. After Favoritos drops "tonto" and is destroyed, the stored value is ["memo"]. Starring row 0 in main should then give ["memo","tonto"], which proves the adapter read the fresh list and did not write back its stale copy. I'm taking the favourites screen's list and the row positions from the test as it stands. I should confirm that row 0 in main is "tonto" at that point, given the filter the test types in earlier.

In lenguajes_disponibles the code builds listado from the locales reported as LANG_COUNTRY_AVAILABLE, then indexes listado.get(posicion_lenguaje) to put the default first. If nothing qualifies, that get has nothing to read. The right outcome is to return early and leave the spinner without an adapter, and the javadoc should say so. To test it, I register only new Locale("en") with ShadowTextToSpeech, start Main, fire onInit with SUCCESS, and assert the spinner's adapter is null. Then I call ShadowTextToSpeech.reset() so the rest of the existing language test runs with its own availability setup.

The onDestroy overrides in both activities call tts.shutdown() before super.onDestroy(). Favoritos creates its engine in onCreate, so tts is set by the time onDestroy runs. Main's assignment of tts is probably also in onCreate, but I should check that before relying on it. The new test imports are assertNull and ActivityController.